The khutbah reader screens in the Khudna package, Shaban3 among them, are hard to read and hard to maintain. They extend a base class named only `m` and drive the PDF viewer through calls like `a("khudbah.pdf")` and `a()`, so nobody can tell at a glance what they do. They should use the standard appcompat activity base and the PDF viewer's readable asset-loading API. What each screen shows should not change.

Today Shaban3 extends `m` from `b.b.a`. It gets a `PDFView.a_2` from `pdfView.a("khudbah.pdf")`, sets page array `b` to 173 through 177, sets `i` to a `b_2` for this activity, sets `d` to false and `h` to the asset name, then calls `a()`. The names `m`, `a_2` and `a` are unclear. They match the AppCompatActivity base and the PDFView configurator pattern of asset source, configurator and load, so I rename to `AppCompatActivity`, `PDFView.Configurator`, `fromAsset` and `load`. The field assignments (`b`, `i`, `d`, `h`) stay as they are. Giving them builder-style names would be the next step, but that is a wider change than this one needs.

The same edit goes into the sibling screens (Shaban1, Shaban4, Shawal1 through Shawal4), each keeping its own page array. Shaban3 keeps its five entries. `PDFView` and the base class still need a look to confirm `Configurator`, `fromAsset` and `load` exist with matching behavior, and I should check the other Khudna screens. A test should open Shaban3 and check that pages 173 through 177 of the asset appear and that the banner still attaches.